Two screen test classes, SaScreensTest and SoloScreensTest, each carry their own private copies of the same "person's hands" helpers. There is a raw touch dispatcher, a centre tap that lets the looper settle, and a one-step clockwise turn of the volume dial. The copies differ only in their comments. Any change to how a simulated tap or dial turn behaves has to be made twice and can drift. I want one shared set of these gestures that every screen test uses. The tests should behave exactly as before. I also want the stray doubled blank lines in the test files tidied up.

Right now SaScreensTest defines private static touch, tap and turnDialUpOneStep methods, and SoloScreensTest defines the same three. touch stamps a MotionEvent with SystemClock.uptimeMillis() as both down and event time, dispatches it to the view and recycles it. tap sends ACTION_DOWN then ACTION_UP at the view's centre, then calls AppHost.idle(). turnDialUpOneStep takes c as half the width and r as 0.8 of c. It goes down at (c − r, c + r), moves to (c − r, c), lifts there, then idles. In the Solo copy the comments mark these as 135 and 180 degrees. The bodies match; only the comments differ.

AppHost is already the shared test host. The tests call AppHost.idle, isShowing, waitFor, collectTexts, rowWithText and withText on it. So the gestures belong there too, as public statics beside isShowing. Inside AppHost, tap and turnDialUpOneStep can call idle() directly. AppHost then needs the SystemClock and MotionEvent imports. I could put them in a base class both tests extend, but that forces an inheritance relationship on classes that are otherwise independent. The project already uses a static utility for this kind of thing, so I'll follow that. I'll keep the Solo wording, "the pad's OK" and the degree comments, because it says more.

The tests then call AppHost.touch, AppHost.tap and AppHost.turnDialUpOneStep at every existing call site. In SaScreensTest those include drag, openTab, pickSetting and openInputs. They also cover the mute and standby taps, the input-volume CountDialog press-and-hold on the plus side, and the friendly-name confirm taps. In SoloScreensTest they include dragTrimToLeftEnd, openTab and wherever else it taps. Once nothing in either class uses SystemClock, its import goes too; MotionEvent stays because drag and the count dialog still name ACTION_ constants. I should search the whole test tree for other private touch or tap copies. AvrScreensTest uses performClick for tabs rather than a dispatched tap, so I leave it alone. Its job is different. While I'm in these files I'll remove the doubled blank lines under section banners in AvrScreensTest and DiscScreensTest as well.

One subtle point is the count-dialog hold. The test sends ACTION_DOWN through touch without idling, waits for "51" to appear, and then sends ACTION_UP. That only works because touch itself does not idle, and the shared version must keep that. Likewise tap must keep idling after the up event. Tests assert device.heard and dialog state right after a tap, so they rely on the looper having run. The dial geometry must not change either. The level test expects one step to send the "<- 21 01 0D 01 1F 0D" volume frame and show "31".

Name clashes are worth a check. Neither test class will keep a method called tap or touch, and qualifying every call with AppHost avoids relying on a static import. The private textView helper in SaScreensTest stays where it is, even though AppHost has a similar withText. Merging those is a separate decision and would change what the tests look up.

No new test is needed, since this is a pure move. The existing screen tests are the check. Running SaScreensTest and SoloScreensTest should give the same results as before. The volume step, the mute toggle, standby and wake, input picking, settings sheets, the trim drag and the held plus button all go through the shared helpers now. If any of them regressed, it would most likely be a dropped idle or a timing difference in the hold.